The editor ends up with two separate auto-cut objects. It is given an auto-cut music helper through injection. Separately, it builds its own themes loader on first use by looking up the global Koin container. The themes that get loaded and downloaded therefore never reach the editor's auto-cut track list, and the music collector cannot find the editor state it reads. The editor should use one injected themes loader. Its track list should follow that loader's list states, and a downloaded track should become the session's music.

Right now `EditorViewModel` takes a private `AutoCutMusicHelper` from `app.music` in its constructor. `autoCutThemesLoader` is a separate `by lazy` value that calls `GlobalContext.get()` and constructs an `app.autocut.AutoCutThemesLoader` from `effectsRepository`, `sessionHelper` and two Koin lookups. The overlay's music list and the await-ready job work against that lazy instance. Nothing in the view model's init collects that loader's themes into the editor's track list. `MusicStateCollector` reads `timelineState`, `timeConverter`, `selectedEffectIndex`, `exportState` and `resultFlow` from the editor, but the view model keeps that state under other names: `historyState`, `positionIndex`, `playerPosition`, `videoDuration` and `trackListState`.

I'll make the injected dependency the themes loader itself. I'll import `app.autocut.AutoCutThemesLoader` under the old name so the constructor and the rest of the file stay put. The parameter becomes a `@JvmField val`, so Java-side jobs can reach it. `autoCutThemesLoader` becomes a plain getter returning that same instance, which removes the global container lookup and the risk of two loaders diverging. The Koin definition that builds the view model has to ask for `AutoCutThemesLoader` instead of the old helper. Whether the old `app.music` helper has other users still needs a look.

I could rename the view model's fields to the names the collector reads. Those fields are used widely, though, so I'll add read-only getters under the collector's names that forward to the existing state. I'll do the same for `cancelSession(id)`, which forwards to `applyEffectPosition` so an effect whose seek waited for playback's end is moved to its position. A static `mapEffectSelection` in the companion gives the collector's kind 2 a way to turn a `TrackListState` into the editor's tracks state through `asTracksState()` and `mapTracksState`. Init launches `CollectTracksJob` beside the other collectors. I still need to confirm that constructing it inside the launched coroutine really starts its collection.

For edge cases, the mapping sends `TrackListSuccess` to a loaded list and the LOADING placeholder to LOADING. Everything else, including the EMPTY placeholder, becomes ERROR, so an empty themes list shows as an error rather than an empty row. The download collector looks a track's name up by id and falls back to an empty string. `UUID.fromString` still throws on a track id that is not in UUID form, and that behaviour stays as it is.

Tests should check three things. First, the injected loader and `autoCutThemesLoader` are the same object. Second, LOADING, success and EMPTY map to LOADING, loaded and ERROR. Third, a finished download produces a TRACK-type music effect named after the matching track, with durations from the clips' total length.